When the app asks for camera permission and the user grants it, the camera opens twice. The same happens in several fragments that take photos. After a grant the camera should open exactly once. A doubled capture intent confuses users and can overwrite the saved photo path.

At present, `onPermissionsGranted` builds the `ACTION_IMAGE_CAPTURE` intent and starts the camera. The permission-checking method also calls it directly as `onPermissionsGranted(0, null)` when the permissions are already held. That method is probably annotated with `@AfterPermissionGranted`. After a real grant, EasyPermissions calls the `PermissionCallbacks` grant handler, and it also runs the annotated method once every permission is granted. The annotated method now sees the permissions as held and calls the handler again, so the camera opens twice. I could try to work out inside the handler whether the annotated method will run, but that is fragile.

I'll move the camera code into a private `openCamera()` method. The "already held" branch will call it, and the grant callback becomes empty, with a comment saying why. Then the camera is launched from only one path. This fragment's `openCamera` still depends on `mPhotoSavePath` and `mPhotoSaveName` being set beforehand. The same split applies in the other fragments that use this pattern. A test should grant the permissions through the request flow and check that only one camera intent was started. It should also check that one intent is started when the permissions are already held.